When a member's session is invalidated mid-purchase (for example because they logged in on another phone), confirming an order has no covered behaviour. The app should refuse to place the order and show the server's reason, "登录已过期，请重新登录", as a toast. Without this, a refused order could fail silently or leave a stray order behind.

The order tests already walk a logged-in member from ProductActivity through the buy dialog into ConfirmActivity and then tap confir_tv. They always assume the server accepts the request. Nothing checks what the user sees when the server refuses, and a stale token is the realistic case. I can simulate it after the confirm screen has loaded the address by overwriting the member's "token" property, so the next request carries a token the server no longer honours.

The test should pin down two things. First, the toast carries the server's own message, "登录已过期，请重新登录", rather than a generic client-side string. Second, orders() stays empty, so no partial order is stored. I wait for the address name "王建军" before swapping the token so that loading the screen isn't what fails. I also wait on the toast instead of asserting immediately, because the request is asynchronous. If the app ignores the refusal, the confirm-screen code will need a look too, not just this test.